The Room library has been moved to a newer version, and the Kotlin data-access code no longer compiles. The hand-written query helpers still call the column-lookup and query utilities as static members of `CursorUtil` and `DBUtil`. Those references do not resolve against the newer Room artifact. The recent-search, search-history and saved-video/draft queries need to build again against the upgraded library. They must keep returning the same rows, and columns must still be looked up by name. This matters because the upgrade cannot ship while these paths fail to compile.

In `DatabaseQueryFunction`, each `queryType` branch runs a raw SQL string through `SupportSQLiteDatabase.query`. Before stepping the cursor, it resolves column indexes by name with `CursorUtil.getColumnIndexOrThrow`. The comment there explains the design: lookups happen once, by name, so a change in schema column order does not break the reads. Two branches read `SearchEntity` columns (id, text, result, search_count, date). One reads `SavedVideoEntity` columns (id, path, width, height, ratio, duration, type, model). The shared row-reader helpers in the other data file follow the same pattern, and `queryRows` also calls `DBUtil.query`.

The cause is the Room upgrade. In the newer artifact these utilities seem to be Kotlin top-level functions in `androidx.room.util`, so the class-qualified call form no longer resolves from Kotlin. Java callers may still see a facade class, but these callers are Kotlin. So I import `androidx.room.util.getColumnIndexOrThrow` directly and drop the `CursorUtil.` qualifier at every call site. In the helper file I also import `androidx.room.util.query` in place of `DBUtil`.

I considered a few other routes. Pinning Room to the older version would leave the upgrade undone. A small local wrapper that re-creates `CursorUtil` would add a layer whose only job is to hide a rename. Switching to the platform `Cursor.getColumnIndexOrThrow` would probably compile, but Room's helper does more than the platform call. As I recall, it also tolerates backtick-quoted column names. It is also the helper Room's own generated code uses. Keeping the Room function preserves behaviour with the smallest edit. The argument order stays (cursor, name) and the return value is still an `Int` index, so the rest of each branch needs no changes.

There are edge cases to check. In this file, `statement` comes from the member `SupportSQLiteDatabase.query(sql)`. It is a `Cursor` and fits the top-level function's parameter type. I am not importing the top-level `query` into this file, so nothing here can shadow that member call. In the helper file the top-level `query` is imported next to code that might use the name in other ways. Member calls still win over top-level imports in Kotlin, but the call in `queryRows` is unqualified, so it needs a look to confirm it binds to the Room function. A missing column should still throw rather than return -1. I should confirm the new function keeps that contract, because the branches rely on it to fail loudly when the schema drifts.

Other Kotlin sources probably still use `CursorUtil.` or `DBUtil.` qualifiers, and they need the same treatment. A project-wide search for those names will find them. Any Java callers can probably stay as they are, but I will check that they compile. I will also look for other Room utilities that moved in the same way, such as `CursorUtil.getColumnIndex` or `DBUtil.dropFtsSyncTriggers`. The build configuration that bumps the Room version belongs with this work.

A test should run each `queryType` against an in-memory database seeded with a few `SearchEntity` and `SavedVideoEntity` rows. It should check that the returned lists have the right size and field values. For the search query ordered by `date DESC`, it should also check the order. A second case should run a query over a table missing one of the named columns and assert that the lookup throws, to pin down the by-name contract the comment describes. A compile of the whole module against the new Room version catches any remaining qualified references.